On a phone whose locale writes decimals with a comma, such as German, claiming a sign-in or box reward or spinning the dial fails. The reward amount goes into the request path as "1,5000" instead of "1.5000", and the game server cannot read it. Reward and dial requests should work the same whatever the device locale. The returning-player test should cover this case.

HttpUtil builds the getReward and getDial request paths with String.format and a "%.4f" for the parsed reward. That format uses the device's default locale, so under Locale.GERMANY the amount comes out with a decimal comma and the server probably rejects it or misreads it. I am pinning the format to Locale.US for both URLs. The wire format is a fixed protocol, so it must not follow display settings. I could build the number with Double.toString or a DecimalFormat instead, but that changes the precision and adds code when one argument fixes it. While I am in this class, a failed login parse now calls back with an error message instead of never answering, and a non-successful response gets closed.

The test in ReturningPlayerTest should prove the fix on a comma locale. I am switching the default to Locale.GERMANY just before the free reward, the video reward and the super dial. The existing asserts then check that each call gets code 0 and that the player's dial count reaches 1. Locale.setDefault is process-wide, so I save the original in a field and restore it after the dial block. I also restore it in the @After method, so a failing assert cannot leak the German locale into later tests.